Across the fragments, each auto date/time check stores the Android SDK version in a local variable it never reads, and imports Build only for that. This dead code produces compiler and lint warnings and clutters the methods. It should go, with the check behaving exactly as it does now.

In PregnantWomanPg1UI, checkAutoDateTime assigns Build.VERSION.SDK_INT to a final local, sdkInt, which nothing reads. The actual decision comes entirely from Settings.Global.getInt on AUTO_TIME with a default of 0. The same unused local appears in the other fragments' copies of this method under different names: sdkVersion, i, i1, SDK_INT, currentapiVersion. Probably it is left over from an earlier version-gated branch that later collapsed into the single Settings.Global read. I could add a version branch back so the variable has a use, but the code already reads Settings.Global unconditionally, so deleting the variable is the honest fix.

Once the local is gone, I still need to check whether Build is used anywhere else in each file before I drop its import. EditChildRegUI uses the fully qualified android.os.Build, so it has no import to remove. ModulesUI may still need its Build import elsewhere, so I'll look before touching it. Behaviour does not change, so a test only needs to confirm that the method still returns false and shows the dialog when AUTO_TIME is 0, and true when it is on.